The photo image server, which prepares photos for showing on the TV, is hard to read and maintain. Its image-loading chain and its resize transform are written against one-letter Picasso names (`a`, `e`, `d`, `bh`) that say nothing about what each step does. It also depends on the whole `PhotoViewingCallback`, though it only ever reports two failures. The goal is image loading that reads as the named Picasso calls for loading, rotating, resizing and transforming, with unchanged behaviour. The server should depend only on a small contract for its two error notifications.

Right now `PhotoImageServer` keeps `resizeTransform` typed as `bh`. It builds its load as a chain of `a("file://" + uri)`, `a((float) rotation)`, `e()`, `a(targetWidth, targetHeight)`, `a(resizeTransform)`, `d()` and `a(bitmapTarget)`. Why these names are this way is unclear. From the argument types and the other adapters, the steps map to load, rotate, skipMemoryCache, resize, transform, centerInside and into. I'll use Picasso's named API and keep the same order and the same arguments, so the output bitmap should not change. `centerInside` is still paired with an explicit `resize`, so that step still has its target size.

The callback is a `PhotoViewingCallback`. The server only calls `onStopFailed` when stopping throws `ImageServerException`. It calls `onImageFailed` both when `setBoxUrl`'s work throws and from `onBitmapFailed`. I could keep the wide callback and just rename calls, but a two-method interface in the viewer package documents exactly what the server reports. The stop failure becomes `showError`, and both image failures become `showCompressError`. Whatever constructs `PhotoImageServer` (probably the viewer activity or fragment) must implement the new interface. That site still needs a look.

Other pieces have to move together. `ResizeBackgroundTransform` must implement Picasso's `Transformation` with `transform` and `key`, keeping the "resizebg" key. The other Picasso users (`PhotoFragment`, the adapters, `PicksImageLoader`) should switch to the named calls too, so no one-letter usage is left behind. A test should check three things. An `ImageServerException` during stop leads to `showError`. A failure in the `setBoxUrl` path and a call to `onBitmapFailed` each lead to `showCompressError`. The load request carries the rotation, the skipped memory cache, the given width and height, the resize transform and centerInside, and ends in `bitmapTarget`.